When a debug profile lists a program entry that gives a load module but no program name, the server profile should pair that load module with "*", while entries that do name a program keep their own name. Nothing currently pins this down, so a regression could go unnoticed.

The profile reading is probably meant to fill in "*" for a program entry that has a loadname but no pgmname. It turns the EQAUOPTS XML into comma-joined "loadname" and "pgmname" values, which serverProfile() exposes after CommunicationProvider.checkRepositoryExistence runs. I still need to check the parsing code to confirm this. The risky case is mixing entries. If the default is applied by position, or the missing name is simply skipped, the two comma lists fall out of step, or the "*" spreads onto the next entry. Then a load module gets paired with the wrong program.

So I'll write a test rather than touch production code. It uses its own user, USER6, so its profile data set doesn't collide with other tests. The profile has an entry LMA with no pgmname followed by LMB with pgmname PB. The test asserts exactly "LMA,LMB" and "*,PB". That pins down the order, keeps the two lists aligned, and shows the default applies only to the entry that lacks a name. As in the other tests, it ends with ManageHostConnection.disconnect().